Callers build query filters and resolver calls with clashing argument names (`where`/`whereArgs`, `selection`/`selectionArgs`, `order`/`sortOrder`, `limit`). Every data resolver should use one consistent vocabulary. The first-merchant lookup should also sort by an actual column instead of a bare direction, so "first" is well defined.

In this resolver, `getFirstMerchant` builds a `Filter` with `order = "ASC"` and `limit = 1`. `getSubMerchants` builds one with `where` and `whereArgs`. Other resolvers describe the same ideas with `selection`, `selectionArgs`, `sortOrder` and `projection`. The `Filter` type is getting a single set of names: `columnsProjection`, `whereClause`, `whereArguments`, `resultsSorting`, `resultsLimit` and `resultsOffset`. Every call site has to move to those names, probably including files I haven't opened yet. On the resolver's `update` and `insert` calls, `path` becomes `resourcePath`, and their `where`/`whereArgs` become `selection`/`selectionArgs`.

Renaming `order` alone would keep a sort string of just "ASC". That has no column, so it probably yields a broken or meaningless ORDER BY. I'm using "merchant_id ASC" so the first merchant is the lowest id. The documented NoSuchElementException on an empty result stays as the contract.

Tests should pin down three things:
- `getFirstMerchant` passes sorting "merchant_id ASC" and a limit of 1.
- It still throws when no rows come back.
- `getSubMerchants` forwards the parent stone code as the single where argument for `sub_merchant_parent_stone_code = ?`.